The interactors do not compile against the reworked base interactor and the reorganised model packages. The base class now takes a DisposableBag and no longer has setters for the selected-language and list-count use cases. Several models have also moved to new packages: ConfigRequest, HeaderItemModel and ListUpdateRequest.

MyListInteractor, and the sibling interactors, need to build against the new shape while behaving exactly as before. In particular, the language use case must be in place before getScreenName can read it, so screen names stay correct.

MyListInteractor currently receives a CompositeDisposable from RxJava and forwards it to the base class. It imports ConfigRequest, HeaderItemModel and ListUpdateRequest from listmodels. Its init block hands retrieveSelectedLanguageUseCase and updateMyListCountUseCase to the base class through setRetrieveSelectedLanguageUseCase and setUpdateMyListCountUseCase. The base class is probably now written so that these are plain assignable properties rather than Java-style setters, and it wants a DisposableBag. The imports and setter calls therefore no longer resolve.

The fix is to swap the constructor parameter type to DisposableBag and repoint the three model imports to request, mylist and model. The two setter calls become direct assignments to this.retrieveSelectedLanguageUseCase and this.updateMyListCountUseCase. I keep the assignments inside init, after the other fields are set, because the existing comment notes that getScreenName reads the language use case. Moving them elsewhere, or making them lazy, could let a method run before they are set. I also update the comment so it describes assignment to base-class fields instead of setters.

The same migration has to happen in the sibling interactors, and each needs its own check. FavouriteRecipesInteractor, CartWishlistInteractor, HomeInteractor, HomeInteractor2 and PasswordResetInteractor need the DisposableBag type, and the first three also need the assignment form. MyListCartInteractor needs the repointed imports. HomeInteractor's updateFacebookEventUseCase likely becomes a base-class field as well. The other base setters, such as setAppUpdateTimeStamp, appear to remain, so I leave those calls alone. Whether every property is settable from subclasses still needs a look.

A test should build MyListInteractor with mocks and confirm that getScreenName uses the injected language use case. It should also confirm that disposal goes through the DisposableBag.